In the brush banner screen, if a download fails or errors, the download button stays unclickable and its layout may stay hidden. The user can't retry without leaving the screen. After a failure or error, the button should be usable and visible again.

In startDownload, when a network is connected, the progress bar is reset and the button is made unclickable. The existing comment says only onDownloaded re-enables it. The download callback's onDownloadFailure is empty, and onDownloadError only shows the check_net toast. So any failed download leaves buttonLayout unclickable and the screen stuck. I'm inferring that downloadLayout is probably hidden while the progress bar shows.

The fix belongs in those two callbacks. Each should call buttonLayout.setClickable(true) and set downloadLayout back to View.VISIBLE. In onDownloadError, the toast stays as it is. I'm not adding a toast to onDownloadFailure, because nothing shown says what message fits there. I'm also updating the comment in startDownload so it no longer names onDownloaded as the only place that re-enables the button. It's worth checking whether the progress view should also be hidden on failure, and how the success path does it. A test should force both callbacks and check that the button is clickable and the layout visible afterwards, so a retry can start a new download.